Clip handling in GfxUtil and DrawUtil is hard to follow. The shared HitArea fields that hold a saved clip rectangle, and the restoreClip parameter, have names unrelated to their purpose. Rename them so the save/restore-clip code reads clearly, without changing any drawing behaviour.

GfxUtil keeps a static HitArea named textCache. captureClip fills it with the current clip and returns it, and restoreClip takes a parameter called rectangle2d and hands its fields back to setClip. DrawUtil has its own static HitArea, shadowPainter, which drawGradientHeader uses the same way: it saves the clip, draws, and restores the clip through GfxUtil.restoreClip. Nothing caches text or paints shadows, so both names mislead. I'll call both fields savedClip and the parameter clip. The fields stay private to their classes, so the only references to update are the ones inside each class.

While I'm in DrawUtil, I'll clean up nearby noise. The casts to int on values that are already int go, and the gradient loop drops its local aliases k, topColor and bottomColor and uses height, endColor and startColor directly. The blend arithmetic is otherwise unchanged, so colors stay the same row by row. A test could compare rendered pixels and the restored clip before and after.